The notification service builds its notification and tap-through back stack with support-library calls that have only unclear one- or two-letter names, such as a builder called through the x class and chained calls like .a(...), .b(...) and .d(1). Nobody can tell which call sets the icon, title, text, priority or sound, so the code is risky to touch. It should use the library's normal, readable API. The delivered notification, its back stack and its tap behaviour must stay exactly the same.

Today the service turns the incoming message into an intent carrying CLIP_ID and TITLE. It puts that intent on a back stack through the af class, with ClipDetailsActivity's parent chain added, and gets a PendingIntent with FLAG_UPDATE_CURRENT. It then chains calls on a builder from x for the "brilevik_notification" channel and posts the result under "brilevik".hashCode(). The problem is only readability. The overloaded a and b methods give no sign of their purpose, so every call has to be matched by its argument type. The other fragments are being moved from the same short names to onCreate, onStart, getContext, getString and so on, so this file should follow.

I match each call to its named equivalent by argument type and position. The af calls become create, addParentStack, addNextIntent and getPendingIntent. The resource int goes to setSmallIcon, the bitmap to setLargeIcon, the CharSequence cast to setContentTitle and body to setContentText. The boolean goes to setAutoCancel and the PendingIntent to setContentIntent. The bare int 1 passed to d is written as Notification.DEFAULT_SOUND, which has that value, so the constant states the intent. The parsed priority goes to setPriority, and the final b() becomes build(). Once the title has a named setter, the explicit CharSequence cast is no longer needed.

The order and arguments must not change, and Integer.parseInt(priority) stays exactly as it is. The firebase c_2 import and the remoteMessage.a() calls probably deserve the same treatment, but that is a separate step and needs a look. A test should check that the posted notification keeps the same channel, title, text, auto-cancel, sound default and priority, and that tapping it opens ClipDetailsActivity with the extras and parent stack intact.